Screen tests and the start task each declare the Robolectric runner and call static helpers from a separate helper class. Adding a screen test means repeating that wiring, and reading text or checking an opened browser page has to be done by hand every time. Each test should just extend one shared base and get launching, tapping and assertions with no setup.

Today StartApp carries @RunWith(RobolectricTestRunner.class) and calls Screens.launch() to start the manifest's launcher activity. Then it draws the decor view into a bitmap and writes a PNG. MainActivityTest declares the same runner and static-imports launch, tap and next from Screens. The cost of that split grows with each screen test, such as one for SettingActivity that needs to read TextView text and check a WebView's last loaded URL. I could keep adding static helpers to Screens, but every test would still repeat the runner annotation. An abstract base class that carries the runner once, with the helpers as protected statics, removes both kinds of repetition. So Screens becomes AppTestBase, and it gains text and assertBrowser.

For StartApp, that means dropping the runner annotation and its imports, extending the base and calling launch() directly. GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifier stay on the class. Only the README's start command runs it, so I also shorten its printout to "Main screen: " plus the path. Anything that reads that line probably needs a look. Once the moved helper is in place, the check that matters is that the PNG is still written and drawn at the configured size.